The search bar binding reaches straight into the search view's `binding` field and the search view model's `queryLiveData` field. Those members are meant to be read as properties, the same way sibling bindings read playlist, chat, channel and notification models, and the direct field reads stop working once the fields are no longer exposed. I want the search bar to keep its two-way sync working through the public accessors. Text typed into the search box must still reach the view model's query, and a query set on the view model must still show up in the box.

Right now `SearchBinding` reads `view.binding.searchText` in four places. The first is the inverse listener's `onChange`, which copies the EditText text into the query LiveData. The second and third are in the `0x7` dirty-flag block, which writes `viewModelQuery` into the box only when it differs from the current text, so the cursor is not disturbed while typing. The fourth is in the full-rebind block that attaches the `CallbackTextWatcher`. It also reads `viewModel.queryLiveData` twice: once in `onChange`, and once before `updateLiveDataRegistration`. All of these are plain field reads. If `SearchView` and `SearchViewModel` keep these as properties with private backing fields, which is probably the case now, this class can't reach them.

The fix is to go through `getBinding()` and `getQueryLiveData()` at every one of those sites. The other option would be to open the fields back up on the view and view model. I'd rather not: the related bindings are moving to getters such as `getStats()`, `getLoadingState()`, `getMessage()` and `getAuthWatchUseCase()`. Exposing fields here alone would leave one class tied to the internal layout of its collaborators.

A few things must stay as they are. The null checks on `viewModel` and on the returned LiveData remain, so a binding with no view model still does nothing in `onChange`. The `Intrinsics.areEqual` guard before `setText` also stays. One assumption matters: `getBinding()` has to hand back the same binding object on every call. The text comparison and the `setText` call each fetch it separately, and they must touch the same EditText. I also need to confirm that `getQueryLiveData()` returns the same `MutableLiveData` each time, because the observer registration relies on a stable instance. Any other callers that still read these members as fields probably need the same treatment.

A test should cover both directions:
- Typing in `searchText` sets the view model's query value.
- Posting a new query updates the box.
- Posting a query equal to the current text leaves the text, and so the cursor, untouched.
- A rebind with a null view model does not throw.